When adding an event, choosing the image through the system picker from a document provider can take down the add-event screen. Providers such as cloud or downloads documents expose no file-path ("_data") column for the returned content URI. Such an image should still be accepted, just without a local path, and the add-event screen should stay open. Many devices hand back exactly these URIs by default, so today users on those devices may be unable to attach a picture to an event.

The add-event test currently stops once the permissions are granted. It only checks that the next started activity carries Intent.ACTION_GET_CONTENT, so nothing covers what happens when the picker answers. The result handler in the fragment probably resolves the returned URI to a path by querying the "_data" column. A document-provider cursor does not have that column, so the lookup either throws or returns a column index of -1 that then fails on read. The exact handling still needs a look in the fragment itself. What I want pinned down is that such a URI is taken without a path instead of crashing the screen.

To exercise this without a real provider, I keep the started Intent as pick and register a stub ContentProvider under the "docs" authority with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor that has only "_display_name" with "1.png", getType reports "image/png", and the write methods are inert. Then I deliver RESULT_OK with data content://docs/image/1 through shadowOf(b).receiveResult, using the same pick intent so the request code matches. A file:// URI would have been simpler, but it would bypass the content-resolver path and would not reproduce the missing-column case.

The assertion is deliberately modest: after the result, shown() is still an AddEvent. That catches an exception or a navigation away. It does not claim anything about which path or name gets stored, since the wanted behaviour is only that no path is required. The fragment's result handling has to change alongside this so that a missing "_data" column is tolerated. The cursor it opens should probably be closed either way, matching the cursor cleanup being done elsewhere.